When the stream manager refuses a stream, the client gets the error callback on the REST call's background thread, while the engine's errors arrive on the main thread. The refusal should reach the client on the main thread, so UI listeners handle it safely and consistently.

In BaseStateMachine, when the StreamManagerResponse carries a refusal, the code cancels the stream manager timer task and calls sendError with the response's errorMessage and errorCode. This runs on whatever thread the REST callback uses, which is not the main thread. A listener that touches views, such as an error alert, then fails or behaves unpredictably. Errors from the engine, by contrast, reach the client on the main thread, going by MediaStateMachine.

I will post the sendError call to a Handler on Looper.getMainLooper(), and capture the response in a final local so the Runnable can read it. The timer cleanup stays where it is, on the calling thread. Posting only this call keeps the change narrow and leaves sendError's other callers alone, which rewriting sendError itself would not. One edge case: the error now arrives a looper turn later. A test should drive a refusal and check that the listener gets the message and code on the main looper, and only after that looper runs.